The miniature item classes import the posters layout resources under the alias `ResourceIdsOne`. That name does not say these are layouts, and it reads as if it were the unrelated constants class of the same name. Please give them an alias that says what they hold, so the code is easier to read.

Each item class in the miniature package imports `com.ixlevia.posters.R.layout` as `ResourceIdsOne` and returns an entry from it in `layoutRes`. Here that entry is `basicMiniatureLayout`. Most of the same files already use `ViewIds` for `R.id`, and some use `ColorRes` or `DimenRes`, so `ResourceIdsOne` is the odd one out. It is also confusing because a constants class in `app.resources` carries that same name. I'm renaming that class to `LayoutIds`, so the import alias and the class name stay aligned. `ResourceIdsTwo` also stays, both as the constants class and as an alias for `R.string` in one item file.

This is a rename only. Each file changes the alias on its import and its one use in `layoutRes`, and nothing else. I'm not inlining `R.layout` directly, because that would break the consistent aliasing style. The doc comment in `ResourceIdsTwo` that names `ResourceIdsOne` needs the new name too. Nothing changes at runtime, so a successful compile is the real check, plus a search for leftover references to `ResourceIdsOne`.